The index-filling loop in GridMesh casts p0 through p3 to char when storing them, but those values are already declared as char. The redundant casts add noise and hide the real narrowing, which happens where the corners are computed. The stored index values should stay exactly the same.

In the loop that fills indexArray, each grid cell's corners p0 to p3 are declared as final char. For p3 the declaration itself casts the computed int offset, (j + 1) * this.width + i + 1, down to char. The six stores into indexArray then cast each corner to char a second time. That second cast does nothing. The values are already char, so it cannot change them, and it suggests a conversion happens at the store when the narrowing actually happens in the declarations.

I'll drop the casts and assign p0, p1 and p2, then p1, p2 and p3, directly. This keeps the split along the p1-p2 diagonal that the comment describes. Behaviour does not change, and any wraparound for large grids is still decided where the corners are computed. The other corner declarations probably follow the same pattern as p3, but they are worth a glance. No new test is needed beyond checking that the triangle index sequence is unchanged.